The mixins that append new constants to the recipe book category and group enums are more fiddly than they need to be. Each one computes an ordinal, resizes the values array and assigns slots by hand, so adding a constant means keeping indices and ordinals in step manually. I want appending a constant to be a single, hard-to-get-wrong step, with the same resulting constants.

Right now `addCategory` reads `$VALUES.length` into `ordinal`, grows the array with `Arrays.copyOf` by one, and writes the constant built by the `create` invoker into the new last slot. The group mixin does the same with two constants, using `ordinal` and `ordinal + 1`. Nothing ties the index written to the ordinal passed, so one slip desyncs `ordinal()` from the position in `values()`. I'll replace each append with Guava's `ObjectArrays.concat`, passing `$VALUES.length` as the ordinal before the array grows. The new element always lands at that index, so ordinal and position match by construction. In the group mixin, two successive concats make the second constant's ordinal one higher than the first's, with no arithmetic. Guava is probably already on the classpath, but that needs a look.

I'm also dropping `@Final` from the shadowed `$VALUES` in both mixins and keeping `@Mutable`, which is what permits the reassignment. The same steps belong in the group mixin, so both change together. A test should check that each added constant is in `values()` at the index equal to its `ordinal()`, with the expected name, and that the existing constants keep their order.